The small shared helpers that animations and background jobs depend on have no direct tests. Nothing checks that the fast-out-slow-in interpolator is loaded once and reused, or that the task executor refuses a null task. A regression in either would only show up as flaky UI or an obscure crash. I want the rules tests to pin both behaviours, alongside the existing EXIF, formatter and month-label checks, so that any break is caught quickly.

The rules test class covers EXIF date parsing, ExifFormatter helpers such as joinWithComma, and month labels. It never touches Interpolators or TaskExecutor. Interpolators.getFastOutSlowInInterpolator takes a context and probably caches its result. If that is so, a second call must return the identical object even when given null, because by then the context is no longer needed. TaskExecutor.execute is expected to reject a null AsyncTask with IllegalArgumentException. If it did not, the null would probably fail later and somewhere less obvious.

I'll add one compact test next to the existing ones instead of making a new class, since the file already runs under Robolectric. I take the first instance from RuntimeEnvironment.getApplication() and then assertSame against a call with null, which pins the caching. If the helper ever reloads, the null context should make that call fail instead of passing quietly. As a sanity check on the curve, the endpoint should map 1 to roughly 1, within a 0.01 tolerance. For the executor, I cast null to AsyncTask<Void, Void, Void> so that the right overload is chosen, and I use assertThrows with a lambda. I still need to check that the JUnit version provides assertThrows and that the test source level allows lambdas. The imports for assertSame, assertThrows, AsyncTask, Interpolator and RuntimeEnvironment have to be added.

Alongside this, the main screen test fixture gains ShutterSpeedValue, PhotographicSensitivity, ApertureValue and FocalLength tags. Its camera-model assertion becomes an exact match on "Canon EOS 5D\nf/2.0   1/128 sec   4.3mm   ISO200" in place of a prefix check.